Colour blending is written out more than once. The UI helper `Draw.lerpColor` has its own per-channel loop, and the arcade attract frame has a separate source-over loop. I want one shared colour-mixing routine that both use, so the rounding and clamping rules live in one place and stay consistent.

Right now `Draw.lerpColor` clamps t to 0..1 and blends each of the four 8-bit channels, alpha included, rounding each result with Math.round. The arcade attract `plot` does its own source-over blend with integer division. It skips fully transparent colours and writes opaque ones directly. These are two implementations of the same idea, and they round differently. The render `Canvas` class is meant to provide `mix`, which should be the single home for this. So `lerpColor` becomes a thin delegate, and I keep its name because callers across the UI already use it.

I have to be sure `Canvas.mix` matches the documented contract: clamping t, blending all four channels, and Math.round rounding. Otherwise `lerpColor` callers will see small shifts. A test should pin down t at 0 and 1, returning exactly `from` and `to`, along with out-of-range t and a midpoint with mixed alpha.